The third step of the publish-marriage flow (income, house, car) still depends on the old picker wheel package and on helper calls for colours, navigation, the exit dialog and the loading indicator that the rest of the app is moving away from. The sibling screens (step two, the female fifth step, the profile editor) are being moved to the current equivalents at the same time. If this screen is left behind it blocks removal of the old code or stops building. It should use the same wheel widget and helpers as its siblings, with no visible change in behaviour.

This screen imports WheelView from the collect.oldpicker.widget package. It tints filled-in rows through ColorUtils.getColor, moves to step four with ActionHelper.startPublishMarriageFour, builds the save-before-exit dialog with new AlertDialogBuilder(this).create(), and shows "提交中" through showActionLoading before calling HomeApi.savePersonalInfo. All of these are old entry points. The step-two screen, the female fifth step and SetUserInfoActivity4 are being moved off the same ones together, so this file has to follow or it will reference things that are about to go away.

The wheel import is the simplest part. I point it at collect.widget.wheelview.view.WheelView, the same package the sibling screens now use. I still need to check that the calls this screen makes on the wheel exist with the same signatures in that class. The picker is set up through OptionPicker and BasePicker, and those imports stay as they are.

For colours I use androidx ContextCompat.getColor(this, R.color.TextColorFinal) directly. I do not keep a thin wrapper. The siblings do the same, and the call takes the same context and resource id arguments as the old ColorUtils helper, so the change is mechanical. It appears in showInfo for income, house and car, and again in updateFormState for the same three rows. I change every occurrence so that no ColorUtils import is left in the file.

Navigation goes through Navigator instead of ActionHelper. Step two already calls Navigator.openFemaleFlow and openMaleFlow, and the female fifth step calls openNextAfterWishes, so startPublishMarriageFour(this, personalInfo) should live there with the same arguments. I still need to confirm that Navigator actually exposes that method before relying on it. The ClickUtil fast-click guard in front of it stays as it is, and so do the tv_pre finish and the income bounds check that returns early.

Two calls change name on types this screen does not own. The exit dialog now starts with builder() instead of create(), which is probably the current name of the AlertDialogBuilder entry point. The message and the "保存" button wiring that follow it stay the same. Submitting uses showLoading("提交中") instead of showActionLoading. I need to check that MichatBaseActivity, or whatever it inherits from, provides showLoading with a string argument, and that the success and failure paths of savePersonalInfo still dismiss it through the matching call. Otherwise the spinner could stay on screen. That dismissal code should be looked at rather than assumed.

A test should check the behaviour the user sees, not the new names. Opening the screen with income, have_house and have_car set shows the right labels in TextColorFinal. Filling all three turns the next button on through updateFormState. Tapping next opens step four with the same personalInfo. Back shows the save prompt with its "保存" button. Submitting shows the loading text and then closes the flow on success. A build with the old oldpicker package and ColorUtils taken out should also show that nothing here still depends on them.